On the scan-file screen, opened through "/app/scanFile" for the PDF-split flow, the scanning animation keeps playing after the files are listed. It sits beside the loading bar, and when the list appears it hides only the bar, so the animation stays visible over the list. The animation should disappear together with the loading bar once the files show, and a test should guard this.

In ScanFragment each FileGroupFragment page has a RecyclerPageBinding with a layoutTop area for the loading state and a separate loadingView, the scanning animation. The fix itself lives in code outside this test file, probably where the page hides its loading bar. That code seems to leave loadingView alone, so the animation runs on over the list. The regression test has to cover that behaviour. I open the screen with paramTwo set to RCOcrType.PdfSplit, take the ScanFragment from activity_container, and collect the binding of every FileGroupFragment child.

Listing runs asynchronously, so the test polls. While any page still shows layoutTop, it advances the main looper and sleeps briefly, up to 600 rounds. After that it asserts two things: at least one page root is shown, and all three pages report loadingView not shown. Using isShown rather than bare visibility also counts a hidden parent as gone. The three-element list fixes the page count for this flow.